The fragment injector interface that Hilt_TransactionHistoryFragment casts its component to is called just `i`. Nothing in that name ties it to the fragment it injects, so the injection path is hard to follow. It should carry a descriptive name.

Right now `inject()` sets `injected` to true and then casts `generatedComponent()` to `com.microsoft.clarity.Ek.i` to call `u0` with the fragment. Per its doc comment, the interface is implemented by HiltComponents.FragmentC. The name `i` says nothing, and this is tricky because another Hilt_TransactionHistoryFragment uses an equally terse `q` with `b0`. I'm renaming the interface after the fragment it injects, following the `_GeneratedInjector` pattern I'm applying to the other fragments. I'm not adding a wrapper or alias, which would only leave two names to keep track of.

Only the import and the cast type change here. `u0`, the flag order and the cast to TransactionHistoryFragment stay exactly as they are. The Zj variant gets the same name in its own package, so the imports must stay package-qualified to avoid a clash. FragmentC and any other users of `Ek.i` probably need updating too. A build plus a test that attaching the fragment still injects it exactly once should pin this down.